Screens throughout the app call bindUiStatus with bare integers like 4, 6 and 3, so a reader cannot tell which state is meant without looking up the status controller. Replace these magic numbers with named status constants so empty, content and error handling reads clearly and stays consistent.

In the replenishment orders fragment, the response handler calls bindUiStatus(4) when the model, its data or the list is null or empty. It then clears the adapter on page 1, or marks the end on later pages. Otherwise it calls bindUiStatus(6) before reading last_page. The same pattern of raw ints repeats across activities, fragments and presenters, including 3 for a load failure in the withdraw presenter. The numbers only carry meaning through whatever UiStatusController defines, so a typo like 5 instead of 4 would compile quietly and show the wrong view.

I'll import UiStatusController and use EMPTY_DATA, CONTENT and LOAD_ERROR in place of 4, 6 and 3. I still need to confirm those constants hold exactly those values. If they do, behaviour is unchanged. The paging logic, the page-1 clear and the last_page update stay as they are. I'm not introducing an enum, because bindUiStatus takes an int across many callers. Many other screens need the same edit, so I'll search for every remaining bindUiStatus call with a literal argument. A test can stay simple: an empty page-1 response still shows the empty view, and a non-empty one shows content.